When the app receives an offer (message type 47), the answer it sends back (type 48) is wrong. It is not the answer the peer connection actually produced. It is built from a stale or unrelated `sdp` value, and the local description is never set to the answer. The callee side of a WebRTC call should reply with its real answer so the connection can be negotiated.

Today the type-47 branch calls `pc.createAnswer(observer, ...)` and then immediately serializes `sdp.type` and `sdp.description` into a JSON package. It emits that package as a type-48 chat message. `createAnswer` is asynchronous, so the answer does not exist yet at that point. Whatever `sdp` refers to in this scope is probably the remote offer or some earlier value, not the answer. Nothing in this branch applies the answer with `setLocalDescription` either, so the callee never commits its half of the negotiation.

I'll pass a dedicated `RtcSdpObserver` to `createAnswer` and move everything into its `onCreateSuccess(SessionDescription answer)`. There I call `pc.setLocalDescription(observer, answer)`, build the package from `answer.type.canonicalForm()` and `answer.description`, and emit it with the same ack logging as before. I'm not reusing the shared `observer` for creation because its success callback isn't specific to answering. `JSONObject.put` can throw, so the body goes in a try/catch. I should check that `RtcSdpObserver` can be instantiated here and that `pc` and `socket` are effectively final for the anonymous class. A test should confirm the emitted type-48 content matches the created answer and that the local description is set.